The gallery activity still casts the results of findViewById to ImageView and LinearLayout, even though the call already returns the type it is assigned or passed to. These redundant casts add noise and set off lint warnings. The activity should read cleanly with no change in behaviour.

In the gallery activity, the view holder sets `thumbnail` with an explicit ImageView cast on `v.findViewById(R.id.thumbnail)`. Both places that call `ContentAdLoader.load` cast `findViewById(R.id.contentAdLayout)` to LinearLayout: one after the recycler view gets its adapter, the other in `initAds`. Since findViewById is generic over its return type, the compiler infers the target from the assignment or the parameter. That makes each cast redundant, and the IDE flags them. I'm dropping the three casts and leaving the rest alone.

Two things need checking. First, the project must compile against an SDK where findViewById is generic, which is probably already true given the warnings. Second, `ContentAdLoader.load` should have exactly one overload, so the second argument still resolves to LinearLayout. If there were an overload taking a View or another layout type, the inferred type could change, and that still needs a look. The thumbnail null check and the square layout params stay as they are. Behaviour doesn't change, so a successful build plus the existing screens showing the thumbnails and the content ad area is enough verification.